The wallpaper image selector's UI state uses field names that say the wrong thing and don't match the couple wallpapers screens. The "success message" also carries partial-failure text such as "Images saved but failed to apply". The "saving" flag is raised when an image is only being applied to the device. The two premium flags are easy to mix up: one is about the user, the other about the wallpaper.

The state should say what each field means and use the same vocabulary as the sibling couple wallpaper state, so the new Compose screens can read both states consistently.

This view model builds a wallpaper state with a list of selectable images, each marked with whether its url equals the cached default image. It also carries a user-premium flag, the wallpaper's own premium flag and a lock flag. Two flows run while a busy flag is set: applying a single url to a device target, and saving the selected urls to the backend and then applying them. Both flows clear the flag on every exit, including the early returns when the backend rejects the update or the connection fails. They then set either an error or a message, and clearMessage resets that message.

The names don't match what the fields hold. successMessage is used for the "Images saved but failed to apply" text, which is not a success. isSaving is raised in the apply-from-url path, where nothing is saved. isPremium next to wallpaperIsPremium leaves the reader guessing whose premium status the first one is. The couple wallpapers view model is being renamed the same way, with errorMessage becoming error and showMemoryImageSelector becoming showMemorySelector. New screen files are coming that read these states, so I want one vocabulary across both. I'm renaming to message, isApplying, isDefault, isPremiumUser and isPremiumWallpaper.

I could split the message into separate success and warning fields, which would describe the partial-failure case more exactly. But that changes how the UI behaves, not just what things are called. The screen would have to decide how to show a warning. A neutral message keeps today's single snackbar-style flow and only fixes the name. The error field keeps its name, which matches the error naming the couple view model is moving to. Behaviour should stay the same: every path that sets the busy flag to true still sets it back to false, the locked-state guard still returns early, and onSuccess still runs after a failed apply because the backend update already went through.

The state and selectable-image classes that declare these fields probably need the same renames, and I still need to check where they are declared. Every composable that reads isSaving, successMessage, isCurrentDefault, isPremium or wallpaperIsPremium also has to change, and that includes the new couple screens. A named-argument mismatch would fail compilation, which makes missed spots easy to find. I also need to look at whether any tests or previews construct these states by name.

A test should check four things. Applying from a url sets the busy flag and then clears it on both the success and error results, and a success leaves the expected message. A backend rejection sets the error, clears the busy flag and never applies the image. A failed apply after a successful save still calls onSuccess and stores the "Images saved but failed to apply" text in the message. clearMessage nulls the message without touching the error.